The China maps mode screen no longer compiles against the current logging and settings code. The logger now lives in a shared logging package, and the China-map-mode setting is exposed as explicit getter and setter functions rather than a property. The screen should build again and keep its toggle working as before.

ChinaMapsModeActivity imports Logger2 from app.image and treats settings.isChinaMapMode as a mutable property. It reads that property to seed binding.chinaMapsModeToggle before the change handler is attached. Inside the handler it assigns to it after calling updater.enqueueOneTimeWork(). Since Logger2 has moved to the logging package and the setting is now reached through isChinaMapMode() and setChinaMapMode(...), both the import and those two accesses fail to compile. The fix is to point the import at logging.Logger2 and use the function calls. Nothing else changes: the order stays the same (enqueue the work first, then store the value), the initial state is still set before subscribing, and errors still go to Logger2.d. I could add a property wrapper in this activity, but that would hide the settings API for no gain.

Other users of the old Logger2 path or of the isChinaMapMode property probably need the same update, and that still needs checking. A test should check two things. The toggle starts in the stored mode. Flipping it enqueues a one-time update and persists the new value.